Loading the mod in the test host breaks in two ways. On Windows, class names built from file paths keep backslashes, so loading fails. And when loading throws once, later calls quietly skip it and report the mod as loaded. Loading should work on every platform, and a failed load should be retried on the next call.

Right now `load()` sets `loaded = true` before it does any work. If `modClasses()` or a constructor throws, the caller gets an IllegalStateException, and an unchecked exception from `addRecipes` reaches the caller unwrapped. Every later call then returns early, leaving RECIPES partly filled and no further error. I'll move the flag so it is set only after the whole loop finishes inside the try. A failed attempt then leaves the flag false, and the next call tries again. The method is synchronized, so moving the flag adds no race. One thing to check: a retry may run `addRecipes` again for addons that already succeeded. That is probably harmless if `put` just overwrites, but it needs a look.

In `modClasses()`, the relative path is turned into a class name by replacing '/'. On a default Windows filesystem the separator is a backslash, so `Class.forName` gets a wrong name. Using `root.getFileSystem().getSeparator()` picks the right separator for whatever filesystem holds the root, including a jar or zip filesystem, where a fixed constant could be wrong. Tests should cover two things: after a forced failure, the loaded flag stays unset and a second call runs the load again; and class names resolve on a filesystem whose separator is not '/'.